The parameter names of Salsa20CryptoHelper.process are misleading. "keyToDecrypt" is really the buffer processed in place, and "pass" is really the cipher key. Callers should be able to tell which argument is which from the signature alone, with no change in behaviour.

Right now process takes keyToDecrypt and pass. It wraps pass in a KeyParameter, pairs it with the fixed "tsmNonce" bytes, and initialises a Salsa20Engine with true. It then runs processBytes over keyToDecrypt, writing the output back into the same array. The names suggest the first argument must be a key and that the method only decrypts. In fact it transforms whatever bytes it is given, and the second argument is the key. That mismatch makes mix-ups at call sites easy.

I'm renaming the parameters to data and key and leaving the logic alone. Argument order, the nonce, the init flag and the in-place write all stay the same, so existing callers need no edits. Similar misleading parameter names in the fromJson methods and the RegistrationResponse constructor get the same treatment. A test should confirm that running process twice with the same key restores the original bytes.